View IDs used by the binding classes and templates are read from `ErrorCodes2`, a class whose name suggests error codes rather than resource IDs. Anyone reading `ErrorCodes2.mediaSwitcher` or `ErrorCodes2.title_body_switcher` is misled about what the value is. View ID references across the project, including the constraint switcher binding, should come from a clearly named ID resource holder, so lookups read as what they are. Behaviour must not change.

Today `ConstraintSwitcherBinding` inside its labelled `missingId` block assigns each ID from `ErrorCodes2` (`title_body_switcher`, `mediaSwitcher`, `buttonSwitcher`, `leftTopSwitcher`, `rightTopSwitcher`) to `id`. It then calls `ViewFinder.findChildViewById` and breaks out on null, so the later throw can report which ID was missing. The logic is fine; the problem is that the constants live under a name that says error codes. I want them referenced through an ID-resource class, `IdRes` in `app.card`, next to `LayoutRes`, `ColorRes` and `DrawableRes`. That fits the existing naming better than keeping `ErrorCodes2` and adding comments.

The change here is mechanical. I import `app.card.IdRes`, drop the `ErrorCodes2` import, and switch each of the five lookups. The casts, the null checks and the `break missingId` flow stay as they are. Assignment order matters, because `id` has to hold the ID being looked up when the break fires, so I only swap the qualifier and never reorder. The same swap is needed in the other binding classes (`BarrierCrossFadeBinding`, `MultiParamsBinding`, `CuteProgressBinding`, `ViewStubBinding`), in `TravelTemplateView`, and in the Kotlin image loader's `TAG_KEY` use. I still need to confirm `IdRes` exposes every name used, with the same values. I also need to check that no other place still imports `ErrorCodes2` for IDs. A test should inflate the layout, check that binding succeeds, and check that a missing view still reports the correct ID in the exception.